The bull/bear stock search screen no longer builds against the updated shared base activity, widget and event libraries. The base activity's overridable hooks have new names, the comment-specific event class it posts is gone, and the AI search bar now exposes its edit text as a property. The screen should compile again and behave as before. When it closes, the comment composer that opened it must still receive the chosen stock symbols, or an empty string if none were chosen, together with the original comment source.

Today BullBearSearchActivity turns on two base-class behaviours through isCustomStatusBarEnabled and isSoftInputAdjustEnabled. On its way out it builds a "$name(symbol)$ " string from StockSelectionCache and posts a CommentsEvent carrying that text and the intent_comments_source extra. If nothing was selected, it posts the same event with an empty string. It also reads the search field through searchBar.getEditText(). None of those names match the libraries anymore, so I update the activity to fit them. I don't add adapters, because the companion screens are being moved over the same way.

I override isStatusBarTintEnabled and isSkinEnabled, both returning true. I still need to check in the base class that these hooks cover what the old pair did, especially the soft-input behaviour, since the new name doesn't obviously say so. The event becomes app.text.StringPair with the same two values in the same order. I keep both branches, so the composer still hears back on the empty path. I also use the Kotlin property searchBar.editText. The StockSelectionCache clearing and the global-layout-listener cleanup stay as they are.

The risky part is EventBus, which delivers by type. Every subscriber that used to take CommentsEvent has to take StringPair now. Because StringPair is a generic pair type, any other code posting it would reach those subscribers too. I need to look at who else posts it and whether the receivers filter on the source value. A test should show two things. After selecting stocks and closing, a subscriber gets the formatted symbol text with the source that was passed in. Closing with no selection delivers an empty first value with the same source.